Banner models and string-resource wrappers are built with inconsistent parameter names across features. The rail checkout payment screen uses `errorMessage`/`type` for banners and `id` for string resources, while other screens use `text`, `message` or `stringId`. Everything should use one naming convention, so shared UI models read the same everywhere and a screen doesn't break when the shared types are tidied up.

In the rail checkout payment view model, `BannerModel` is constructed with `errorMessage` and `type` in three places: the required-fields banner, the add-new-payment banner, and the mapping from server message codes to banners. That naming is misleading because the same model also carries WARNING and INFO messages. `StringResource` is built with `id` when the cost sheet's subtotal and refund labels are set up. Other callers currently use `text`, `message`, `messageType` or `stringId`, so the shared types have drifted and each screen names things its own way. I'm settling on `message`/`messageType` for banners and `resId` for string resources, and updating every call site. I'm not adding aliases or overloads, which would keep the inconsistency alive.

This is a pure rename at call sites. The values passed and the WARNING/ERROR/INFO mapping when-expression stay as they are. The `codeToMessageMap[code] ?: 0` fallback is untouched and still needs a separate look. Other features need the same treatment: travel allowance banners, rail search results, filters, air review, trip change, and the quick entry error model's field names. Compilation is the main guard. Existing view-model tests should confirm that banners still carry the same text and type.